Two display bugs affect chat text that contains emoji/image codes and keywords. When the same image code appears more than once in a message, the images do not always land on the occurrences that were actually matched. They can drift to the wrong place, for example when the code text also appears inside an overlapping or earlier match. Separately, smiley images only show up when at least one keyword matches, and the smiley pass runs again for every keyword hit. Images should appear exactly where their codes are, and smileys should always render, once.

In the image-span loop, each regex hit from the matcher `m` is placed by searching `text` again with `indexOf(imgstart, startIndex)`. `startIndex` then moves one character past the previous find. That only lines up with the matcher's hits if the plain-text search always finds the same occurrence the regex found. It breaks when the matched string also appears somewhere the regex did not match, or when the searched text overlaps an earlier hit. The matcher already knows where it matched, so I'll use `m.start()` and `m.end()` directly for both `setSpan` calls. I'll also set `startIndex` to `m.end()` so it stays consistent in case it is used later in the method. That removes five repeated `indexOf` searches per hit and makes each span sit exactly on its match. I'll keep the odd `setSpan(null, ...)` call as it is, just moved to the same range. I'm not sure what it is meant to do, but changing it isn't part of this fix.

In `setSpanText`, `SmileUtils.addSmallSmiles(context, str)` sits inside the inner loop over keyword hits. So it never runs when there are no matches, and it runs once per hit otherwise, probably piling up duplicate spans. I'll call it once, right after the `SpannableString` is built and before the keyword loop. The keyword `ReplacementTextSpan`s are then set on top of the smileys, the same layering as before.

Tests should check three things. A string repeating the same emoji code gets a span on each occurrence, at that occurrence's start and end. Text with smileys but no keyword matches still gets smiley spans. Text with several keyword hits gets each smiley span only once.